The login screen still talks to the old session and request layers, while registration and the other account screens now use the app's event bus and HTTP task layer. Login results may therefore never reach it. There are further faults. The account and password text watchers are swapped. The room id is read and sent back as a long, but callers pass an int. A successful login saves the wrong name and secret. A result carrying something other than level info crashes the screen. It also depends directly on the host app's main activity class. Login should work end to end again.

Today the screen registers with SessionManager in onCreate and receives events in handleMessage(EventMessage). It builds login requests through LoginRequestFactory as RankResult objects, queues them in a RankDataCache, and maps error codes with ErrorCodes. The sibling screens (UserRegister, RegisterSuccess, PhoneRegisterVerify) are moving to EventBus.register/unregister, onMsg(Message2), TaskBuffer with enqueue/flush, HttpTaskManager and ApiHelper. This screen has to follow. If it stays on the old registry, the 10001013 login result, 10090 and 10001006 probably never arrive, and the loading dialog never closes. So I rename the callback to onMsg, read msg.arg where msg.param was, and swap the queue calls for enqueue and flush. ApiHelper.getErrorMessageRes replaces the error-string lookup.

Login task creation changes shape. The new factory method newLoginTask takes one encoded-credentials string, not a name, password and loginType. For typed input I pass MeshowUtils.buildEncodedCredentials(name, password). For the saved-password path I pass savedPassword directly, because what is stored is the encoded credentials an earlier login sent. RegisterSuccess now stores buildEncodedCredentials as well, so both writers agree on that format.

The success branch saves accounts incorrectly. It compares AccountManager's current account with msg.content. When they differ it calls saveAccount twice: once with the event's account first and the current account second, and once with null and mode 3. Per the new event contract, content is the credentials the login sent, arg is the login type, and the name to remember is the one typed into accountEdit. So I take accountInUse from the edit field. I save once: typed name first, credentials second, the id, and AccountStore.SAVE_WITH_PASSWORD, which probably matches the literal 2 that RegisterSuccess uses. Then the next start can prefill the name and log in with the stored secret. The second call with mode 3 goes away.

Several smaller defects go with this. pwdWatcher is built as an AccountTextWatcher and accountWatcher as a PasswordTextWatcher, which is plainly reversed. msg.data is cast to LevelInfo without a check. A login path that posts a LoginInfo would throw there, so I use an instanceof guard and treat anything else as null. Null already means "no level dialog". The roomId extra is read with getLongExtra, but callers put an int, so the -1 default always wins and the room return is never taken. I read it with getIntExtra and write it back as (int) roomId, keeping the long field. UserRegister makes the same int-extra change.

MainActivity belongs to the host app, not this project, so I drop the import and the class literal. Instead I start it by class name through a MAIN_ACTIVITY constant, still with the "Fragment" extra and FLAG_ACTIVITY_CLEAR_TOP. The onDestroy order stays as it is: unregister first, then null the fields, so a late event cannot reach the cleared accountEdit. That order matters more now that onMsg reads accountEdit.

A test should check several things. The password field drives the password watcher, and the account field the account watcher. An int roomId extra survives the round trip into the backClass intent. A 10001013 event with code 0 calls saveAccount exactly once, with the typed name, the content, the arg and save-with-password. A non-LevelInfo payload closes the dialog without crashing. Typed logins send encoded credentials, while a saved login sends the stored string unchanged. The Fragment path starts the named component.